The broadcast receivers and related service code still use placeholder names like paramContext, paramIntent and str, which hide what each value is. Rename them to meaningful ones such as context, intent and action so the code reads clearly, with no change in behavior.

In BootUpReceiver.onReceive the parameters are paramContext and paramIntent, and the action string is held in str. The method logs, shows the "auto boot pake" toast, reads the intent's action, logs it, and then checks isLoggedIn. The names say nothing about what the values are. I rename them to context, intent and action to match the Android BroadcastReceiver signature. I keep the log texts, the toast text and the login check exactly as they are, because this is a readability change only. The existing "boot up start pake" log message is probably misleading in the sibling receivers, but I leave it alone so behavior does not change.

The same naming shows up in MediaMountedReceiver, UserPresentReceiver, NotificationService, LogTags and ConnectionDaemon, so I rename those together and the code stays consistent. In UserPresentReceiver I leave str2 as it is. A rename changes no behavior, so the tests only need to compile and keep passing. One thing they should still pin down is that the action value still reaches the "action=" log line.